Across the app's activities and dialogs, view lookups still wrap each findViewById call in an explicit cast to LinearLayout, TextView, RadioGroup and similar types. With the current Android SDK these casts are redundant, add noise and trigger lint warnings. They should go away everywhere without changing any behaviour, starting with the gender-editing dialog.

In EditMyGenderDialog.initView each view is fetched with mContentView.findViewById and cast by hand: topLeftImage to LinearLayout, topTextView and topRightText to TextView, rgCallVoiceDesc to RadioGroup. findViewById is now generic, so the target type is inferred from the field's declared type, and the cast does nothing. I drop the casts and keep every assignment, listener, text and visibility call as it is. The save-button listener and the radio-group mapping are untouched. I prefer this over moving to view binding or ButterKnife, because those would reshape the layout plumbing far beyond a cleanup.

The same pattern runs through the other dialogs and activities, such as BindingZhiFuBaoDialog, SettingPayPswDialog, WebActivity and MessageBoardActivity, so I apply the identical edit there. The one thing to confirm is that every field or local keeps its concrete declared type, since inference relies on it. The project's compileSdk probably needs a check too, to be sure it supports the generic signature. No new test is needed; a clean build plus existing screens opening normally is enough.